The trim-path step in MediaItemUpdate relies on an in-house path helper (PathUtils.applyTrim). It also fetches a shared PathState on every loop pass and never uses it. The trim math should come from the Lottie utility library the project already depends on, so there is only one trimming implementation to maintain. Trimmed output must stay the same as it is now.

The loop in MediaItemUpdate walks the TrimPath list from last to first. It skips null and hidden entries. For each remaining entry it divides start and end by 100 and offset by 360, then hands them to PathUtils.applyTrim. On every pass it also reads PathUtils.sharedState into a local PathState that nothing uses. That local is dead code, and it is the only reason PathState is imported. I plan to route the call through Lottie's Utils.applyTrimPathIfNeeded with the same three normalized fractions and to drop both in-house imports. I could keep a thin PathUtils wrapper instead, but that would leave two trim implementations side by side, which is what this work is meant to avoid.

The iteration order, the null and hidden checks, and the normalization stay as they are. I still need to confirm that the Lottie method reads its arguments the same way, in particular that offset is a fraction of a full turn. I also need to check how it treats a full-range trim and how it treats start greater than end. After that I will look for other callers of PathUtils or PathState before deciding whether those can go. A test should feed known start, end and offset values into a simple path and compare the resulting length or bounds with what the current output gives. It should also check that a hidden entry leaves the path unchanged.